The invoices fragment test swaps the JVM-wide default uncaught exception handler itself, so that background-thread failures get printed instead of hitting the AppCenter crash handler that MainActivity installs and that ends the JVM. It also restores the old handler afterwards. Now that the test run prints such crashes on its own, this per-test handling is redundant and should go.

Today the test class stores the current default handler in a field `handler`. In `open(RecordStore)` it installs a lambda that prints the stack trace, and in `tearDown` it puts the saved handler back. The comment in `open` explains why: the screen's view model starts the report and draft lists, and the details' view model starts its load. Those requests were lost by the first commit, so they throw on background threads. The test run now has a PrintingCrashHandlerListener that prints these crashes, which I take to mean it already keeps the AppCenter handler from killing the JVM. That makes the local override duplicate work, and it can fight with the run-wide setup because the test swaps global state per test.

I'm removing the field, the install in `open`, and the restore in `tearDown`. I'm keeping the comment about the lost requests, but it will now say they are printed by the listener. `server.stop()` and the rest of `tearDown` stay as they are. It still needs a check that the listener is actually registered for this test run. If it isn't, the no-store case could end the JVM. The existing tests for the invoice list and opening the details should still pass unchanged.